Several tests, in this class and in the Google release tests, repeat the same steps to finish a level: wait for the camera to reach Boo, launch straight up at full pull, wait for FINISH, then let the ending play out. Any timing change means editing every copy. I want one shared step that all of these tests use, so level 1 and the later levels finish the same way.

The literal sequence appears in three places: the level 28 test here and two spots in GoogleReleaseTest. Each waits 8.5 seconds, calls launch(driver, 0, -50), runs until Status.FINISH with a limit of 2, then waits 3.1 seconds. finishLevel1 does something slightly different. It launches after ready(driver) rather than a fixed wait, and it calls LevelSelectTest.waitFor on GameScreen before its 3.1 seconds. I'll add a static, package-visible helper on GameTest so GoogleReleaseTest can call it, and swap every copy for that call.

For finishLevel1 I'll build on level1(driver) and then call the helper. That drops ready() and the extra GameScreen wait. I'm assuming level1 leaves the driver on a freshly loaded GameScreen, so the 8.5 seconds line up with the camera reaching Boo, but that needs checking. Callers that wait for AfterLevelScreen or OutroScreen afterwards keep doing so. finishLevel1 keeps asserting AfterLevelScreen. That check, the level 28 outro path, and the GoogleReleaseTest checks on level 7 and the LEVEL_1:450 score are what show the shared step still behaves the same.